The About Us screen still uses the old names for the URL constants holder and for the launcher that opens an in-app web page. Those names are being replaced across the codebase. The screen should follow the current names so it builds again, and both copyright links should still open their pages.

Today AboutUsActivity builds a SpannableString with two separate ColorClickSpan ranges. Characters 0 to 6 call ActivityLauncher.startWebView with UrlConstants.AGREEMENT_URL. Characters 7 through the end call the same method with a fixed page address. The wider cleanup is moving callers onto clearer names; the base fragment, for example, now uses Fragment, onStart and getActivity. The constants holder is now probably config.UrlConfig and the launcher method startWebActivity, so this file needs to follow or it probably stops compiling. I assume both take the same arguments as before: context, title, url. I still need to confirm that in ActivityLauncher and UrlConfig, and check that AGREEMENT_URL keeps its name and value there.

I keep the change narrow. I swap the import and the two call sites and leave the span ranges, colours and the hard-coded second URL untouched. Moving that URL into the config class is a separate concern. I also won't keep an alias for the old method name, since that would let stale callers linger. I should search for any other users of UrlConstants or startWebView that need the same update. A test should confirm that tapping each span range opens the web screen with the matching URL and an empty title, and that the ranges still do not overlap.